The team attendance test spells out several framework and JDK types by their full package names right in the body: the drawer's expandable list, Robolectric's shadowOf, and the HashMap and Map used for the logout request. That makes the lines long and noisy, and it doesn't match how the rest of the file refers to types. These should read as ordinary imported names. Separately, the failure message on the short-remark check says the remark "was sent", though the check is really that the field refuses it. It should say so.

In the test class, drawerCount declares its list as android.widget.ExpandableListView. The attendance flow calls org.robolectric.Shadows.shadowOf(Screens.app()) to clear the started activities. The logout request builds its body with new java.util.HashMap<>(java.util.Map.of(...)). None of this is wrong at runtime. It is just inconsistent with the file's imports, which already bring in View, EditText and TextView by short name and already statically import the JUnit asserts. The same cleanup applies in neighbouring tests, such as inline PopupWindow, AbsListView, ShadowToast and CPCalendarFragment names in the CP activity test and java.time names in the approval test, so this is one pass across the suite.

The fix is plain imports. I add android.widget.ExpandableListView next to the other widget imports, and java.util.HashMap and java.util.Map in the java.util block between the existing entries, keeping alphabetical order. For shadowOf I use a static import of org.robolectric.Shadows.shadowOf alongside the assert statics. I prefer that over importing Shadows and writing Shadows.shadowOf, because the sibling CP test already calls shadowOf bare and that reads best at the call site. I should still check that the file doesn't already import a class named Map or HashMap from elsewhere, and that no other type named ExpandableListView is in scope. Either would make the short name ambiguous or silently bind to the wrong type. I also check that there are no clashing shadowOf overloads from another static import.

The remark assertion's message is the other change. The test types "too short", taps submit, and expects the EditText error "You must have min 10 characters in Remark". If that fails, "a remark under 10 characters was sent" misdescribes what went wrong. What is checked is that the field shows the refusal. Rewording it to say the short remark is refused at the field keeps the expected string and the assertion unchanged and only fixes the diagnostic. The later wait on pending(manager) is what covers whether a rejection is actually sent.

There is no behaviour to pin down beyond the test still compiling and passing as before. The assertions, expected strings, coordinates and endpoint path all stay exactly as they are. The run should show drawerCount still walking the groups and children and the logout still posting latitude and longitude to markUserAttandance/LOGOUT.